The overlay playback info bottom sheet still calls the standalone `highlightText` helper. The other screens have moved their phrase highlighting to the `TimeFormatter` helpers. This sheet should highlight its popup phrases in white the same way, so all screens share one highlighting path and the old top-level helper can go.

Right now `OverlayPlaybackModeInfoBottomSheet` sets `txtMessage` and calls the top-level `highlightText` extension on it, then does the same for `txtNote`, each time with a read-only `List` of phrases and `R.color.white`. The sibling dialog is switching its `TimeFormatter.highlightLinks(view, list, color)` calls to the extension form imported from `TimeFormatter`, with each list wrapped in `ArrayList(...)`. That suggests the target probably expects an `ArrayList`. The imports of `activate`, `setRightMarginDimen` and `setLeftMarginDimen` elsewhere are being repointed to `TimeFormatter` too, so the helpers are clearly being consolidated there.

For this sheet I'll import `TimeFormatter.highlightLinks`, copy each `listOf` result into an `ArrayList`, and keep the white color. The existing comment about ordering still holds: highlighting searches the text just assigned, so it must come after each `text =` assignment. I still need to check that `highlightLinks` colors the same phrases as `highlightText` did, including whether it adds click behaviour. A test should pin down that both popup phrases end up white in their text views.